On the home feed, pulling down to refresh does not reliably show a topic that was just posted, at least once the user has scrolled far enough that the feed has already loaded a later page. A refresh should fetch the first page again, so the newest topics appear at the top and the user sees their own new post straight away. Separately, the "more" link in the home courses section (tv_more) should open the course list, just as the courses tab does. Both behaviours need tests so they do not quietly break again.

The home tests already prove that scrolling to the end of the feed raises topicVo.page and appends the next page of topics. Nothing yet checks what a pull to refresh does after that. I suspect the refresh path reuses the current page counter, or adds its results onto what is already listed, instead of starting again from page 1. Either way, a topic posted after the first load would not show up. That is the case I want to pin down. I will confirm the cause in the fragment's refresh handling before I touch it.

The test has to reach that state honestly. I scroll the list to its last item, wait until topicVo.page is above 1, and let the fragment settle. Then I post a new topic through getRepleaseTopic as user 1. I give it "limit" "1" so that, as far as I can tell, only that user's view changes and the other tests' fixtures stay intact. After that I trigger the refresh and settle again.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to fire its listener: setRefreshing(true) only shows the spinner and does not call onRefresh. Faking a drag gesture in Robolectric would be fragile. So I read the private mListener field through reflection and call onRefresh() on it directly. That runs exactly the code the user's pull would run. The catch is that the test depends on a support-library field name, and I accept that tradeoff.

For the assertion, I should not guess the new topic's position or its id. I ask getHomeTopiclist for page 1 with a pageSize of 40, pick out the entry whose content is "刚发的笔记", and take its topicId. Then I use Home.row(home, posted) to find the holder for that id and check that its item view contains the text. This holds whether the feed orders by time or by something else. It also fails cleanly if the refreshed list never contains the new row. To be sure the refresh replaces the list rather than appending a stale page, I may need to look at how the adapter is repopulated.

The other gap is small. The existing navigation test clicks tv_course and tv_test on the home header but never clicks tv_more. I will add a click on it and assert that the next started activity is CoursesActivity, placed before the course-card check so started() still picks up the right intent. If the handler is missing or points somewhere else, that needs fixing in the fragment. SwipeRefreshLayout, JsonElement and Field need importing for the new test.